The variable-name check in the change-IP settings screen accepts an index with no closing parenthesis, so input like "%ip(2" is saved as valid. It should be rejected with the invalid-input message, just as "%i" and "%ip_" already are.

The check in FireChangeIpActivity matches tmp against a pattern. The name must be at least two word characters and must not start or end with an underscore. After the name, the input may optionally carry a numeric index in parentheses or another variable in parentheses. In the numeric branch, the `?` sits right after the escaped closing parenthesis. So it applies only to that character, not to the whole group. As a result, "%ip(2" and "%ip(12" match, and the toast never fires. The variable branch has no such `?` on its inner closing parenthesis, so "%ip(%idx" is already rejected.

I only need to drop that stray `?`. A bare "%ip" still passes, because the second alternative is wrapped in an optional group and can match nothing. The comment above the check stays accurate. A test should confirm that "%ip", "%ip(2)" and "%ip(%idx)" are accepted. It should also confirm that "%ip(2", "%ip(%idx", "%i" and "%ip_" are rejected.